The AccountFantasyLeagues parser and its sibling list parsers accept JSON through an opaque library whose classes and methods have unreadable one-letter names (b, d, j, a, e). That makes them hard to read and ties them to that library. The parsers should take standard JSON objects, and the existing null, empty and missing-array behaviour should stay exactly as it is now.

Right now AccountFantasyLeagues.fromJson takes a `d`. It returns null when the input is null or when `json.b.size()` is zero. It fetches "resourceList" with `j`, which can give null. A null array counts as zero entries. Each element comes from `e(i)`, and entries that AccountFantasyLeague.fromJson turns into null are dropped. I am moving this file to org.json along with the other list parsers: Players, FantasyTeams, GameMatchups, FantasyLeagues, FantasyTeamLites and FantasyTransactions. The mapping is `length()` for both size calls, `optJSONArray` for `j` and `optJSONObject` for `e`. I use the opt variants and not `getJSONArray`/`getJSONObject` because the getters throw, while the current code relies on a null result for a missing array.

One edge case needs care. `optJSONObject(i)` returns null for an element that is not an object, so AccountFantasyLeague.fromJson probably has to accept null. I still need to check that, since it changes alongside this. Callers also have to pass JSONObject now. Tests should pin down three cases: a null or empty object gives null, a missing resourceList gives an empty collection, and null-parsing entries are skipped.